Two helpers in SdkHelper fail on ordinary input. One method crashes when its decryption step fails, instead of reporting that there is no result. Also, parseHttpDate never parses real HTTP date headers and always returns 0. Both should handle these cases properly so callers get usable values.

The method just above aesEncrypt catches the exception from its crypto step, prints the stack trace and sets v0_1 to null. It then goes on to call new String(v0_1).trim(). That means any failure turns into a NullPointerException at the return, and the caller never sees a clean failure. I'll return null when v0_1 is null and otherwise keep the trimmed string. Callers probably need a check to see whether they already handle null. A test should feed input that makes decryption throw and expect null rather than an exception.

parseHttpDate builds SimpleDateFormat with no arguments, so it uses the default locale pattern. That pattern doesn't match RFC 1123 headers like "Sun, 06 Nov 1994 08:49:37 GMT", so the ParseException is swallowed and 0 comes back. I'll give it the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US. Pinning the locale matters because day and month names in the header are in English. A test should parse a known header to the expected epoch millis, and check that garbage input still gives 0.